Callers of the session service can only work with the current thread's session or close it. They have no way to open a fresh session for the thread, for example for the anonymous customer in a background job, and then close exactly that session again. Both operations are wanted.

Today DefaultSessionService can hand out and close only the current session: closeCurrentSession just closes JaloSession.getCurrentSession(). The SessionService interface is gaining createNewSession, which opens an anonymous session and makes it the thread's session, and closeSession(Session). The implementation has to provide both. For creation I first call JaloSession.deactivate(), so the thread drops whatever session it has. Then I call JaloSession.getCurrentSession(Registry.getCurrentTenant()), which should build and activate a new one. I wrap that in a DefaultSession together with the modelService. Going through deactivate and getCurrentSession reuses the jalo layer's own activation logic instead of building a JaloSession by hand. I return the covariant DefaultSession type.

closeSession casts to DefaultSession and closes its JaloSession. A different Session implementation would fail the cast, which is probably acceptable. Tests should check two things. A created session differs from the previous one and is current afterwards. Closing it leaves the thread without that session.